The walk screens test for the exercise flow is broken. After pressing start, it builds the real exercise tips dialog activity and clicks its action button, but that dialog's feed ad view needs a hidden service name that the test environment does not supply, so the dialog cannot be built. The test should still walk the full start, wait, end flow and check the recorded exercise without depending on the dialog's ad setup. The timer test's clock advance should also use the same main-looper idling style.

In the exercise test, clicking tv_exercise_start launches the tips dialog for a result. The test takes that started intent, builds ExerciseTipsDialog with Robolectric, clicks tv_action, and feeds the dialog's result code and result intent back to the host. Building the dialog inflates its feed ad view, which needs a hidden service name that is not available under Robolectric, so setup fails before the click. The dialog only exists here to hand back a result, so I don't need the dialog itself, just its answer.

The code already says what that answer is: RESULT_OK with the type it was asked about. So I keep the started intent, read its "type" int extra (default 0), and call receiveResult on the host with RESULT_OK and a new Intent carrying that type. The host's result handling then runs just as it did before. A stub for the ad view's dependency would be another option, but it couples the test to ad internals this test has no interest in. I will update the comment so it explains why the dialog is not built. The thing to watch is the extra key: it has to be "type", the same key the host reads, or the exercise will not start.

For time I replace ShadowLooper.idleMainLooper with shadowOf(Looper.getMainLooper()).idleFor, for the 90-second exercise wait and the 5-second timer wait. That lets me drop the ShadowLooper import. The record-list checks after tv_exercise_end and the second iv_timer_state click stay the same.